The dual-control "lost control" dialog data uses names tied to one scenario: take control, failsafe, dismiss action. Other dialogs and menus across the app are moving to a shared naming style with neutral first/second action and onX callback names. This one should follow that style too, so dialog models read consistently and the UI layer can handle them the same way.

Right now DualControlManagerImpl builds DualControlLostControlData from a title and description. It passes takeControlText, failsafeActionText, takeFlightControlAction, failsafeAction and dismissAction. The failsafe label is null when event.failsafeAction is UNSPECIFIED, and the failsafe callback is then null as well. Nothing is wrong with the behaviour. The names are simply domain-specific, while the findings menu is getting neutral names in the same effort, such as onDismiss and onAddFinding. So I rename the parameters to firstActionName, secondActionName, onFirstActionChosen, onSecondActionChosen and onDismiss. The values stay exactly as they are: obtainFlightControl, the conditional executeFailsafeAction, and dismissDualControlLostControlDialog.

The data class itself and every consumer that reads these properties also have to be renamed. That probably means a dialog composable or fragment, and any test fixtures; I still need to check those. I keep the UNSPECIFIED case mapping to null for both the second label and its callback, so the second button stays hidden. A test should confirm that the first action calls obtainFlightControl, that the second action calls executeFailsafeAction, that onDismiss calls dismissDualControlLostControlDialog, and that UNSPECIFIED yields a null second label and a null second callback.